The DESFire EV2 code, and the other classes that talk to the card, reach the reader only after casting it to a wrapper type that sits in an unrelated androidx fragment package. This ties the card library to that class and makes every exchange depend on an unchecked cast. The library should use the reader object directly for transceive and transport access, with no dependency on that package.

Right now `authExchange` in `DESFireEV2` casts `modulesObj.reader` to `androidx.fragment.app.TransportWrapper` and then calls `transceive`. The command-sending loop does the same cast twice, once while the command has more frames to send and once while the response asks for more frames. `PacketCodec.exchange` uses the same cast on `context.reader`, and `DESFireLightImpl.getReader` casts before reading `.transport`. So the reader field is typed as something that does not expose `transceive` or `transport`, and every caller works around that with a cast to a class from a fragment package. The real fix is to give the reader field a type that exposes both members. After that, every call site can call the methods directly and drop the import. The other option is to keep the cast and move the wrapper into a nicer package, but that still leaves an unchecked downcast at every exchange.

I need to check every place the reader field is declared and assigned, and retype it, including the modules and context holders. I also need to search the rest of the project for any other cast to `TransportWrapper`. Framing, counters and MAC handling do not change. A test should run a multi-frame EV2 command and authentication against a stub reader. It should confirm that the same bytes are sent and that the responses are reassembled as before. It should also confirm that `getReader` still returns the transport under its existing parity condition.